When a user asks a question in QuestionsActivity and attaches several photos, only the first photo is uploaded. The post then goes out with that single picture id, and the other photos are silently dropped. Every photo the user picked should be uploaded, and the question should be posted with all of their ids, so that what the user attached is what others see. A failed upload should still stop the post and show the server's message, as it does today.

Today requestSubmitImageByAsyncHttpClient takes the list of files and a duration, but it only works with the first entry. The log line reads files.get(0), and the request is built around that file. On success it takes response.getPictures() as the picId and calls submitVoiceOrNot(picId, duration) straight away. Anything after the first file is never sent. Both callers in the handler, the direct upload and the confirm-after-compression path, pass bitmapFiles, so whenever that list holds more than one file the extra pictures go missing.

I'll chain the uploads rather than build one request with every file. The server's single-picture response shape and the current request code stay as they are, and each success callback starts the next upload. The method gets a third parameter that carries the ids collected so far, null on the first call. On success I join the new id onto it with a comma. If more files remain, I recurse on files.subList(1, files.size()) and return. Otherwise I hand the joined string to submitVoiceOrNot. This probably relies on the backend accepting comma-separated ids, which needs a check. The failure branch still toasts the message and ends the chain, so a later failure drops the ids already uploaded and nothing is posted. files has to become final for the callback to use it. Both handler call sites pass null.

A test should pick two or three photos and assert that one upload request goes out per photo, in order. It should check that the post carries every returned id, joined by commas. It should also check that a failed upload on the second photo leads to the toast and no post.